Every API request currently goes out with the same "reqtime" header value. The common parameters are captured once, when the HTTP client is built, so later requests carry a stale timestamp and any other values fixed at that moment. Each request should instead carry the request time at which it is actually sent, so the backend sees correct, distinct timestamps.

Right now `createOkHttpClient` in `BaseApiClient` adds `CommonParamsInterceptor(getCommonParams())` as an interceptor instance. `getCommonParams()` is evaluated exactly once, when the builder is configured, so whatever it returns, including the reqtime value, is frozen into the interceptor for the life of the client. Every call made through that client reuses it. The smallest fix is to keep the interceptor class as it is and register a lambda that builds `CommonParamsInterceptor(getCommonParams())` inside `intercept` for each chain. That way the params are recomputed per request. Changing the interceptor to take a supplier would also work, but it touches a constructor that other code probably depends on. Building one small object per request is cheap. Any other values in the common params also become fresh per request, which is probably what we want anyway.

The test should build a `BaseApiClient` subclass whose `configureClient` adds a recording interceptor that captures the outgoing "reqtime" header. It then makes two calls to the test server with a short sleep between them and asserts that the two values differ. This assumes the recording interceptor runs after the common-params one, which it probably does, since `configureClient` is presumably applied after the built-in interceptors. I still need to check that ordering.